This radio activity no longer builds against the current shared audio, theme, ad and cache helpers, which other radio screens have already been moved onto. It also has behaviour faults. Auto-play on return fires in the wrong service state and can cut into audio that is already playing. The downloaded-file checks look up the wrong path, so pinned tracks lose their flag. The cache service is not tied to the screen being visible. Stream info never records a bad page it runs into. The screen should compile, behave like its sibling screens, and keep cache state right.

The activity still calls helper names the shared code no longer uses. These include `ThemeUtils.resolveThemeAttr` and `createThemeWrapper`, `type.isLive()`, `ServiceBinder.serviceReference`, `Playlist.isSamePlaylist`, `indexOfFile`, `setResourceIds`, `AdManager.attach` and `resume`, `parentChecker.check`, and `CacheSettings.isKeepCached` and `isDownloadEnabled`. The sibling radio activities are already being moved to `serviceRef`, `isSameAs`, `indexOfUri`, `withResources`, `isReachable`, `isCacheEnabled`, `isAutoDownloadEnabled` and `isLiveStream`. I will follow them so every screen speaks the same API.

One rename needs care. The old `isSameAs((Object) playlist)` in the reconcile path was the object-level match, separate from the playlist-identity check. Since `isSameAs` now means identity, that call becomes `matches`, and the identity call beside it becomes `isSameAs`. If I swapped these blindly, the early return in that block would change meaning. The tint lookup moves to `getAccentColor`, and the toolbar theme comes from `obtainTheme`. The fallback to `this.textColor` stays the same.

The first behaviour bug is in the auto-play branches after the playlist loads. They currently start a track when `audioService.isActive()` is true, or when the service is paused on a different playlist. That reads as inverted: it would restart playback on top of something already running. The intent is clearly "play if nothing is going on", so the test should be `isStopped()`. The paused-on-another-playlist case is kept as it is. A test should pin this down: with the service playing, returning to the screen with an auto-play track set must not call `playTrack`.

The second bug is in the cache-verification task, in both loops. It passes `cacheItem.filePath` to `cacheService.getFilePath`. That helper probably resolves a cache key into a path, so feeding it an already-stored path points at the wrong file. The check then fails, and pinned items are unflagged. Radio93392 now uses the url/key for the same check, so I will pass `fileName`. The guard that `filePath` is non-null and non-empty stays as a precondition.

The cache service should be bound in `onStart` and unbound in `onStop`, with `cacheBound` reset there. Because the bind is unconditional, the unbind in `onStop` is always paired, which avoids the exception Android throws when unbinding a connection that was never bound. I still need to check whether `cacheConnection` is bound anywhere else, such as `onCreate`. A second bind there would make the pairing wrong.

The info tasks now use listener interfaces. The stream path uses a metadata listener whose callback also delivers any bad page HTML. When that HTML is non-null I store it in `lastBadPageHtml`, so `isNewBadHtml` can actually suppress repeats. The non-stream `TrackInfoTask.Listener` receives an `AudioItem` but still shows empty Shoutcast info, as it does now. The ad calls become `loadContentAd` and `refresh`. I also need to check the files not yet touched that call the same helpers. Beyond the auto-play test, I want one test that a downloaded file on disk keeps its flag after verification. Another should confirm the cache binding opens and closes with the start/stop cycle.